The bit-operation helpers in app.bits (EqualityCheck, and BitOp and BitStatsCollector with it) extend app.document2.DocumentHelper even though they have nothing to do with documents. Each helper should stand on its own, without a document base class. That way the bit code and the document code no longer depend on each other.

Today EqualityCheck extends DocumentHelper. It marks getPageCount, accept, computeRange and locate as @Override. Those names are borrowed from the document class, but here they do bit work. getPageCount returns 1. accept fails fast on null stats and resets equalityResult. computeRange tests one word, and locate scans a row. The inheritance only ties app.bits to app.document2. It probably also pulls in DocumentHelper state the bit helpers never use. I am cutting that tie so the helpers are plain final classes. I am not adding a separate bits interface. Callers probably use the concrete types or dispatch some other way, but I still need to check every call site that holds these helpers as a DocumentHelper.

In EqualityCheck I drop the import, the extends clause and the @Override annotations. The method bodies stay as they are. BitOp and BitStatsCollector need the same treatment, including release() in BitStatsCollector. Other places that used DocumentHelper behaviour, such as the character predicate and the update check, call its static methods directly instead of inheriting from it. A test should show that EqualityCheck still compiles and behaves the same. getPageCount should still return 1, and computeRange should return true only when the result word is 0. I also need to confirm that no caller upcasts these helpers to DocumentHelper.